The Robolectric test classes for the headset screens name their tests after job numbers, with names like job26_… up to job32_…. Their class doc comments also open with ranges such as "Jobs 26-32:". Those numbers point at an outside work list that means nothing to anyone reading the code or a failing test report. They also go stale as the suites grow. The wanted outcome is that each test is named only by the behaviour it checks, and each class comment describes only what the suite covers. That keeps failures readable without outside context.

In ShowDeviceJobsTest every test method carries a prefix such as job26_, job27_ and so on up to job32_. The class KDoc opens with "Jobs 26-32:". The part after the prefix already says what is checked, for example dashboardShowsNameBothBatteriesAndProduct, ancModeSwitchedAndEchoed or smartScreenManagerOpens. So the prefix adds only a reference to a numbered list kept outside the code. The sibling suites follow the same pattern: JieLiJobsTest uses jobs 15-25, SleepJobsTest 49-51, SoundsJobsTest 45-48, HeartRateJobsTest 56-57, and SmartScreenLinkTest's Javadoc mentions jobs 36 and 37. I want to clean them all in the same pass so no stray numbers remain.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. In each doc comment I drop the leading "Jobs …:" clause and keep the sentence that follows. I considered renaming the classes too, since "Jobs" is still in names like ShowDeviceJobsTest. That would touch file names and any build or CI filters that select tests by class, so I leave class names alone and fix only the numbering, which is the confusing part. Moving the numbers into @DisplayName-style annotations is also out: JUnit4 under Robolectric has no such thing, and the numbers are the thing to lose anyway.

Bodies stay untouched: the rigs (ShowDeviceRig, JieLiRig, DeepSleepRig, SoundsRig), the taps and the assertions are unchanged. That makes this a pure rename. One edge case is a name clash once the prefixes are gone. JieLiJobsTest has dashboardShowsNameBatteryAndMode and ShowDeviceJobsTest has dashboardShowsNameBothBatteriesAndProduct, and they live in different classes anyway. Within each class the remainders are already distinct, so nothing collides. I should also grep the project for references to the old names, in gradle test filters, scripts or docs that run a single job by name, and update them. Some job-numbered tests probably live in other files, so the grep also catches those.

No new test is needed. What matters is that the suites still compile and that the same number of tests run and pass under the new names. A search for "job" followed by digits across the test sources should come back empty afterwards.